Every message submitted from the settings message screen reaches the message service as type "business", whatever kind of message the user meant to send. The service should receive the type that matches the user's actual message so that it is filed and handled correctly.

When the user submits, the code posts a what=0 message to m_Handler to show the progress dialog. It then builds an addMessage request with nick, type and parentUid, and the type element is the literal "business". Whatever type the screen holds is never sent, so the hard-coded string causes the problem. I'll pass msgtype there instead. I still need to check that msgtype is always set before submit, for example from the intent or a selection on this screen, and decide what it should be when nothing is chosen.

While in this block, I'll make the Handler message a local, Message msg, instead of assigning to a msg declared somewhere else. That keeps it scoped to this request, though I should confirm nothing else relied on that outer msg. A test should check that the request element carries the chosen type and no longer always carries "business", and that the progress dialog still shows before the call.